In the desktop application, common macros added to the editor's library are lost when the program restarts. A freshly created macro library only ever shows the macros bundled with the program. A user's common macros should persist in their home folder and be read back by the next library. A new user should start out with the program's shipped macros.

The application initializer inherits its beans from the applet initializer. It has its own cases for settings and the main frame, but no "macro-library" case, so the library probably comes from the applet path and is backed by the read-only classpath resource. Anything the editor adds to the system group has nowhere to be written. I'll have the application initializer build the library itself. It will use a MacroLibrary over a FileResource pointing at ".sketchpad-macro.mcr" in user.home. When that file doesn't exist yet, it gets copied from "/resources/macro.mcr", so a first run behaves exactly as today. The applet keeps its classpath behaviour, since it can't write to the user's disk. I close the stream in a finally block, and I make sure message-resources and global-factory are created first.

The test has to show that the data really round-trips. It creates a midpoint macro and removes it from the workbook's system group, so it can't be found that way. It deletes the home file, which the pom probably points at target/, so every run starts clean. It then adds the macro through one library from the initializer and gets a second library from a new initializer instance. Running the macro by id on (-4,0) and (0,6) must yield the point (-2,3). I'm assuming addMacro saves to the file; that still needs a look.